When a user taps the install button after an update package has already been downloaded, the app hands the package to the system installer as a raw file:// path. On Android 7.0 and newer this is rejected, so the installer never opens and the update cannot be applied. The installer should open on those versions through a shared content link that it is allowed to read. Older phones should keep working as before. A test should confirm that an existing package opens the installer this way.

Right now DownloadActivity's install path builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and sets its data to Uri.parse("file://" + apkFile). Since Android N the platform refuses to let a file:// URI leave the app, so startActivity fails. The failure probably lands in the surrounding catch, and the user just sees nothing happen. The standard fix is already on hand through androidx: FileProvider.getUriForFile with the app's authority, plus FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. I keep the file:// form for older SDKs behind a Build.VERSION.SDK_INT >= N check, since those devices have no such rule and may not expect a content URI there. The authority I use is getPackageName() + ".file.fileProvider". I still need to check that the manifest declares a provider under that authority, and that its paths XML covers external storage, because getUriForFile throws for any file outside a configured root.

That root requirement shapes the test. UpdateDownloadTest currently puts packages in a temp directory from Files.createTempDirectory, which no FileProvider path would cover. So setUp has to use a folder under Environment.getExternalStorageDirectory(), the phone storage the provider shares, and create it with mkdirs. There is also a catch with Robolectric. FileProvider caches its path strategy per authority in a static sCache map for the whole process. Each test gets a fresh application and storage location, so a cached strategy from an earlier test would point at the wrong root. I clear that map through ReflectionHelpers in both setUp and tearDown so each test resolves against its own storage.

The new test writes a package whose contents match the MD5 in the update info, then starts the activity and clicks btn_ok. Because the file is already there and checks out, no download service should start, and it asserts that getNextStartedService is null. The started activity's data must use the content scheme and the package-name-based authority, and its path must end with the package file name. The read-grant flag must also be set. Robolectric's default SDK is probably at or above N, so this runs the new branch; the pre-N file:// branch stays as it was and this test does not cover it.

The existing tests keep their assertions. They now write into the external-storage folder instead of the temp directory, which should not change what they check.